The span-style class that text styling is built from goes by different, unclear names in different places: an opaque short name in the theme's style-copy helper and a separate spec name in the label and detail composables. Callers should build span styles through one readable name, so the styling code stays understandable and consistent.

The theme helper takes an existing TextStyle and rebuilds it. It reads the span part (style.a) and the paragraph part (style.b), then makes a new span object. Color, font size and letter spacing come from the original when mask bits 1, 2 and 0x80 are set, and from the arguments when they are not. Weight is taken from the original when bit 4 is set or fontWeight is null. Line height on the paragraph works the same way under bit 0x20000. The only issue is the name: the span is constructed as iu5 here and as SpanStyleSpec in ComposeLambda2 and ComposeLambda4. I switch every construction site to TextSpanStyle and leave the arguments and their order exactly as they are, so the result does not change.

The local span variable is still declared as iu5. I need to check that TextStyle's constructor accepts TextSpanStyle and how that type relates to iu5. Other SpanStyleSpec users probably exist and need the same switch. A test should confirm that, for each mask bit, the rebuilt style keeps the original's field when the bit is set and takes the argument when it is clear. It should also confirm that the bold range built with 65531 still makes only the highlighted text bold.